Some local variable names in the table-valued function rewriting code no longer say what the variables hold. In the unary-condition branch, the rewritten operand is called `minimizedExpr`, though nothing is minimized. In the cross-apply column builder, the function being walked is called `callLeft` and its first argument `leftExpr`, though there is no left/right pairing. This misleads readers of the code. The variables should be renamed to describe their contents, with no change in behaviour, error messages or generated aliases.

In the `UnaryCondition` branch of the rewrite, the operand goes through `rewriteExpression`. A null result drops the whole condition. A different object means a new `UnaryCondition` is built with the same operator, negation and option. The result lands in `minimizedExpr`, which suggests some reduction step that never happens. Calling it `operand` matches `n.getOperand()` and makes the identity check read naturally.

In the method that builds the child select for a cross apply, `callLeft` starts as the apply function from the parent's FROM clause. It walks the chain through `getNext()`. For each step it bumps `offset` and takes the first argument. If that argument is null it throws the "requires a column reference as the first argument" error. Otherwise it aliases the argument as `__ca__` plus the offset and appends it to the child columns. The names `callLeft` and `leftExpr` suggest a binary structure, but this is a linked chain of functions, each contributing its first argument. `function` and `argument` say that directly. I am not renaming the methods (`getFirstArgument`, `getFunctionName`, `aliasExpression`), because their names are already accurate and other code may call them.

Every variable is local, so nothing outside these two spots needs to change. The risk is only a missed occurrence, which the compiler would catch. Control flow, the null checks, the error text and the `__ca__` alias numbering all stay as they are. Existing tests are what should pin that down: condition dropping when the operand refers to the applied function, the error on a non-column first argument, and the column aliases for chained functions.